The fragments and activities that extend the shared base classes reach inherited state through single-letter fields whose meaning is unclear. The settings box screen reads the application object through `x`, the request service through `z`, and two contexts through `A` and `y`. Other screens use `m` for a context and `o` for a presenter. Reading or reviewing these screens means working out what each letter stands for, and comments such as "publishes the remark list to x" explain nothing. These inherited members should have descriptive names, with every screen and comment updated to match. No behaviour should change.

In the settings box fragment, every piece of inherited state goes through an unclear letter. The `onChange` switch callback, `getWanPortStatus` and the resume path all read the mode from `x`, and `onChange` also reads the product level from it. `getRemarks` and `getWanPortStatus` send their requests through `z`, with `GetRemarklist` and `GetWanStatus`. `toNextActivity` and the multi-WAN DNS branch build intents with `A`. The single-WAN DNS path builds its intent with `y`. Even the Javadoc on `getRemarks` and the comment about the cached mode refer to "x", so the documentation carries the same ambiguity as the code.

The cause sits in the base classes, not in this fragment. The letters are inherited members. Renaming them locally is not possible, and a local alias would only add a second name for the same thing. The fix is to give the members descriptive names where they are declared: `application`, `requestService`, `activity` and `context`, with `presenter` on the activity base. Every subclass then uses those names. The declaring base classes still need a look to confirm where each field lives and that each keeps its type.

The fragment uses `A` in some places and `y` in others to build intents. Collapsing both into a single context is tempting. I do not know that the two always refer to the same object, so I keep the distinction: `A` becomes `activity` and `y` becomes `context`, exactly where each was used. Merging them would be a behavioural decision, and this work is meant to be a pure rename. For the same reason, the calls keep their order and targets. `getRemarks` still publishes an empty list through `setMarksList` on failure or a null result, and `mode != -1` still guards `setEnableItems`.

The rename has to reach every subclass, or the build breaks. `APOnlineFragment` uses `y` for its adapter, its layout manager, the `APDetailActivity` intent, the reboot and restart dialogs, `dip2px` and `showSavePop`. `EditApWifiActivity` uses `m` as its context and `o` as its presenter. Its qualified `EditApWifiActivity.this.m` becomes `.context`. The comment in its `initPresenter` that names "Presenter o" needs rewording as well. Other subclasses of both base classes probably use the letters too. A search for each old field name across the project should find them before I call this done. Inner anonymous classes that reach the fields implicitly, such as the `ICompletionListener` callbacks, also need checking.

Two names need care. `context` is a common local and parameter name in Android code, so a subclass that already declares one would shadow the inherited field. Such a subclass may compile but silently use the wrong object, and each one needs checking. `EditApWifiActivity` and the fragments can each end up with a `context` field while the fragment also has `activity`. That is fine as long as each base class declares only what it did before.

There is no logic to test, so the main guard is a clean build, plus a search showing no remaining uses of the old letters. A short manual or instrumented pass should confirm that the settings box still enables items once a mode arrives. It should also confirm that remarks fall back to an empty list on failure, that the DNS entry opens `G0DnsListActivity` with more than one WAN and `DNSActivity` with one, and that the AP reboot and Wi-Fi edit dialogs still appear and send their requests.